When someone signs in with email and goes to the PIN check screen, the flag that says whether to show the phone number as a destination never arrives. The screen reads a differently spelled key, so it falls back to its default. The login screen also pulls the country picker from an in-app package. It should use the standard country code picker library like the rest of the app.

LoginActivity starts CheckPinActivity with the extra "isshowNo". CheckPinActivity reads getBooleanExtra("isShowNo", false), and Intent extra keys are case-sensitive. So the value sent from login is never seen, and the screen always uses the default. Here the sent value is also false, so the text looks the same today. Still, the mismatch is a trap for any caller that needs true. I'll rename the key at the call site to match the reader instead of changing CheckPinActivity. The reader's spelling is the sensible one, and other callers probably already use it, which I still need to confirm.

Separately, CCPCountry and CountryCodePicker move from com.lorrelix.kriyo.ccp to com.hbb20. Another screen is being switched the same way, and the new test base already imports com.hbb20.CountryCodePicker. I should check that the layout tags and the dependency in the build match. A test should pin down that the email path starts CheckPinActivity carrying "isShowNo" set to false along with the email.